The 我的 tab tests check the account figures, the grid, the QR card and the location, but nothing checks the bank card list or the after-sales list, both opened from that tab. I want tests that open each from the tab. For bank cards, the listed rows should show the bank name and card type and a masked card number. For after-sales, the row should show its state, the request should ask for the first page, and tapping a row should show the reason in a dialog. Other wallet and voucher tests also need to build the 我的 tab, so that setup should be shared.

Right now MyPageTest has a private showMyPage helper. It builds a bare FragmentActivity with Robolectric, commits a MyFragment into android.R.id.content with commitNow, and hands back the host. Both existing tests call it: the logged-in one that waits for the account figures, and the logged-out one that taps the grid and expects LoginActivity. The bank card row (rl_my_bankcard) and the after-sales row (rl_shouhou) on that page are not covered at all.

I also want that page in WalletTest, to reach MyBillActivity and then the transfer and withdraw record screens, and in a new VoucherTest that goes through the grid. Copying the private helper into each class would give three copies of the same fragment setup. MyScreens is already the package-private helper for these tests, with open, tap, follow, list, tapRow and dialog handling, so I am moving the helper there as MyScreens.myPage() and deleting the private method. That also removes MyPageTest's imports of Robolectric and MyFragment. MyScreens already imports Robolectric and now imports MyFragment, plus FragmentActivity.

Reading row text is the other thing that repeats. WalletTest already casts a view holder's item view lookup to TextView inline. I am adding MyScreens.rowText(list, row, id) so the new assertions read cleanly. It relies on list() having measured and laid out the RecyclerView at 1080 by up to 4000, so the view holders exist for the positions I ask about. That is fine for a few short rows.

For bank cards, the test logs in, opens the page, taps rl_my_bankcard, follows to MyBankCardActivity, and waits for two rows in its recyclerView. It then checks the second row: "建设银行 信用卡" in tv_item_bill_details_key and "**** **** **** 5678" in tv_item_bill_details_value. Asserting row 1 rather than row 0 shows the adapter binds each row's own data and isn't repeating the first. The masked number fixes the display format. It depends on what BackendServer returns, so I still need to check the canned bank card response for that service, and the after-sales one.

For after-sales, the test taps rl_shouhou, follows to AfterServiceActivity, and expects exactly one row. That row's item_my_bill_state should read "处理中". The last "shop_afterSale_list" request should carry page "0", which fixes the paging start so a change to 1-based paging would show up. Then tapRow(rows, 0, 0) taps the row itself, probably the whole item view when the id is 0, and dialogSays checks for "申请原因：商品破损". That shows the tap opens a dialog with the reason, not another screen. I should confirm that tapRow really treats 0 as the item view before relying on it.

Both new tests call AppTestSupport.login() first. Logged out, these rows probably redirect to the login screen, as the grid does in loggedOutTheGridLeadsToTheLogin. Across the class, the tests should fix the entry point of each screen, the fields bound per row, the request parameter, and the row's tap behaviour. The existing two tests only swap to MyScreens.myPage() and should behave as before. The class comment gets updated to mention bank cards and after-sales.